Actions queued on the camera can get stuck and never run. This happens when one is added just as the action runner decides the queue is empty and clears its running flag. Queued camera actions should always be picked up promptly, without waiting for some later enqueue to kick the runner.

Right now the runner, at the end of each pass, checks whether the handler exists and `actionQueue` is non-empty. If so, it re-posts itself. Otherwise it does `running.set(false)`. That check-then-clear is not atomic against enqueueing. Another thread can add an action after the runner sees an empty queue but before it clears the flag. That enqueue then sees `running` still set and does not post the runner. The runner clears the flag and exits, so the new action sits in the queue until some unrelated later enqueue happens.

The comment I'm adding says enqueues run under the `StateCamera` instance lock. I still need to confirm every enqueue path really holds it. If they do, wrapping the decision and the flag clear in `synchronized (StateCamera.this)` closes the window: an enqueue either finishes before the runner checks the queue, or runs after the flag is cleared and posts a fresh runner. I'm reusing the existing lock rather than reworking the flag into a compare-and-set retry loop, because enqueue already serializes on it. The runner holds it only briefly.

The null-handler case keeps its current behaviour: queued actions wait for the next enqueue.

A test should enqueue concurrently with the runner draining its last action and assert that every action eventually executes.